The common utility class is hard to read and easy to break. It uses bare numbers where named values belong: API levels 23 and 19, a SharedPreferences mode of 0, and the playback speeds 0.6 to 1.4 that must match what the preference helper returns. It also has a cryptic reader variable name and casts that do nothing. I want these replaced with named, shared values and clear names, with no change in behaviour. The speed labels, permission checks, storage path choice, night-mode lookup and dip/px fallbacks must all act exactly as they do now.

Today `getSpeedStr` reads a float from `PrefUtil.get_PLAY_SPEED` and compares it with exact float equality against the literals 0.6f, 0.8f, 1.0f, 1.2f and 1.4f to choose a label such as "慢×2" or "原速". `PrefUtil` produces those same literals from a stored index, and the player wrapper compares against 1.0f on its own. The same numbers live in three places, and nothing ties them together. If one copy drifts, `getSpeedStr` quietly returns an empty string. The clean fix is to define the speeds once, as `Constant.PLAY_SPEED01` through `PLAY_SPEED05`, and have every site refer to them. `PrefUtil` and the player code are moving to these names at the same time.

The float equality needs care. It only keeps working if the new constants are declared as `float` with exactly the same literal values. If they were `double`, the float read from preferences would widen and 0.6f would no longer equal 0.6. I will check the declarations in `Constant` for that. I am keeping the `==` chain rather than switching to a tolerance, because the values come from a fixed table, so an exact match is correct and keeps the behaviour identical.

The SDK checks compare against 23 and 19. `Build.VERSION_CODES.M` and `KITKAT` have exactly those values, so `getSpeedStr`, `isHavePermissonSd`, `isHavePermissonSd_single` and `getPackageStorePath` keep the same boundaries: below M, `getSpeedStr` still returns "". The `getSharedPreferences(..., 0)` calls in `changeUriIp`, `initDirAndPath` and `night` become `Context.MODE_PRIVATE`, which is also 0. `PrefUtil.get_ROOT_PATH` gets the same treatment, so both files read the file the same way.

The remaining items are small. The `BufferedReader` named `birdr` becomes `bufferedReader`, and I must rename it in the read loop and the close call too. The catch branches of the dip/px helpers cast `(int)` around expressions that are already int. `dip * 2` compiles as an int return only because `dip` is an int, so dropping the cast changes nothing. Likewise `px / 2` is already integer division, which truncates the same way with or without the cast. I am deliberately not touching the IP-switching logic or the reader's exception handling. This is a readability pass, and widening it would make a behaviour change harder to spot.

Other code needs a look too. Every caller that compares a play speed with a literal should use the same constants. The player wrapper's check against 1.0f now uses `PLAY_SPEED03`, and `PrefUtil`'s fallback speed is `PLAY_SPEED03` as well. Font sizes in `PrefUtil` and the dialog are moving to named constants in the same spirit. I will probably grep for any remaining 0.6f or 1.4f literals tied to playback speed.

A test should pin down the round trip. For each stored speed index 0 to 4, `getSpeedStr` on API M or later returns the expected label, an index outside that range falls back to "原速", and on an older API the result is empty. It should also check that the `pxToDip` and `dipToPx` fallbacks return `px / 2` and `dip * 2`. Finally, it should confirm that `night` still reads the same preference file, so existing user settings are unaffected.